Several fragments still compare activity result codes against the raw literal -1 and pass -1 to setResult. Each such spot needs a comment explaining that -1 means "OK". Readers should see the meaning directly in the code, so the result handling in GamesSelectFragment and its sibling fragments reads clearly. Behaviour must stay exactly the same.

In GamesSelectFragment.onActivityResult the code only acts when i2 equals -1, and a comment explains that -1 is Activity.RESULT_OK. Inside that branch it later calls requireActivity().setResult(-1, intent) with extra_changed set. It then calls closeScreen. GameEditFragment (request 110) and PowerUpsFragment (request 106) use the same literal with the same explanatory comment. I'll use the framework constant Activity.RESULT_OK in each comparison and in the setResult call, and import android.app.Activity. The comments can then drop the "-1 is" explanation and keep only the parts that still add something: cancelled results are ignored, request code 110 must match the launch code, and request 106 needs a non-null intent. A local constant would only duplicate the framework's.

RESULT_OK is -1, so nothing changes at runtime. Request codes 104, 106 and 110 stay as literals, because their owning call sites probably need a look first. A test should confirm that a RESULT_OK result still triggers each handler and that RESULT_CANCELED is still ignored.